The poster image selection screen no longer builds against the current view model, which now exposes the required selection count through getter and setter methods rather than a plain property. The screen should compile again and keep enforcing "submit only when exactly the required number of images is picked".

Right now the fragment treats viewModel.selectedIndex as a mutable property in three places. It seeds it with the size of navArgs.selectedImagePositionList, it passes it to the SelectImageAdapter constructor, and it compares it with selectedIndexLive.value to drive canSubmit. The view model behind this screen has probably been reworked alongside the other screens that now call getDetailResult() and use renamed binding fields, and it now offers getSelectedIndex() and setSelectedIndex() instead of property access. Those three uses no longer resolve. I will switch each one to the accessor calls rather than add a property back on the view model, so that the fragment matches the API the other screens already use.

The behaviour should not change. The seed value is still the incoming list size. The adapter still receives that number. canSubmit is still a strict equality check, so both fewer and more selections block submitting. I still need to check that the setter stores the value and the getter returns it unchanged. A test should set up a required count, then toggle selections below it, at it and above it, and assert that canSubmit is true only when the counts match exactly.